The shared-preferences calls in the EULA screen, and in many other places across the app, pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one spot even needs a comment to say so. The mode should be spelled out by name everywhere preferences are opened, so the intent reads at a glance. Behavior must stay the same.

In EulaActviity, `preferences` comes from `getSharedPreferences(..., 0)`. The 0 is the private mode, but nothing at the call site says so. The same bare 0 shows up in LoginActivity, PushNavHander, ResponseSettingsSaver, UserGuideAfterLogin, ApiClient, LandingPageActivity, RecentScanStore and EducationalActivity. In LandingPageActivity a comment exists only to explain that mode 0 is MODE_PRIVATE. The fix is to use the named constant in place of the literal. The value is identical, so opening, reading and writing preferences works the same, and the decoded preference names are left untouched.

EulaActviity extends NavigationDrawerActivity, which is ultimately a Context, so the inherited `MODE_PRIVATE` can be used unqualified, the same way EducationalActivity does it. Classes that only hold a Context, such as ApiClient and RecentScanStore, need the qualified `Context.MODE_PRIVATE` and probably need the `Context` import checked. I also want to search for any remaining `getSharedPreferences(..., 0)` calls elsewhere. No new test is needed beyond confirming that existing preference reads still return previously stored values.